The fragment command adapter is hard to read and maintain because it overrides the base navigation adapter through unclear one- and two-letter names: a base class, a command type, a finish command, the fragment manager, the container id, and the exit, execute and transition-animation hooks. It should use the base adapter's readable API, and its override signatures should match that API. There is a second gap. The adapter already checks the "low_memory_for_transition" preference, but nothing lets a held-background transition that fails to take its snapshot for lack of memory turn that flag on. Later transitions should then fall back to plain view animations.

Today the adapter extends b_2 and overrides c(), g(...) and b(...). It reads d as the fragment manager and c as the container id, and it finishes through flowHost.navigator!!.b(arrayOf(a_2())). The logic itself is sound. Inside a FlowHost, exit looks at the top child. If that child is the last one, has a return transition, and the low-memory flag is off, its return transition moves to this fragment. The finish is then sent to the host's navigator. Outside a FlowHost, exit defers to super. Execute posts to the main-looper handler and checks isStateSaved when the post runs, not when it is called. I want to keep all of that and only move it onto BaseFragmentAdapter's named members: exit, execute with Array<Command>, setTransitionAnimations, fragmentManager, containerId and FinishCommand.

I considered only adding readable aliases next to the old names, but that leaves two vocabularies in one class. Overriding the named members directly is cleaner. One signature detail needs care: setTransitionAnimations takes a non-null newFragment in the base API, so my override has to match. The body only branches on currentFragment being null, so dropping the nullable newFragment should not change behaviour, though I still need to check the rest of the method body. Execute also moves from Array<out e> to Array<Command>, and callers passing arrays probably need a look.

For the memory fallback, I add a small public method on the adapter. It writes the same "low_memory_for_transition" key that exit already reads, so the writer and reader cannot drift apart. A handler in the fragment package wraps it as a no-argument callback that the held-background transition can call when its snapshot fails. I use apply(), so the write is asynchronous, but the in-memory value should be visible to the next getBoolean call. Nothing resets the flag, so once set it probably sticks for as long as the preferences persist. That matches the stated intent that later transitions use plain animations.

Tests should cover four things. After the failure method runs, exit inside a FlowHost leaves the top child's returnTransition in place. With the flag off and an empty back stack, the transition is moved and cleared. Exit outside a FlowHost reaches super.exit, while inside one a FinishCommand goes to the host's navigator. Finally, execute drops commands when the state becomes saved between the call and the posted run.